In the home news feed, a row whose article has no title, no source, or no thumbnail URL can show stale content. When the list scrolls and a row is reused, the missing field keeps whatever the previous article showed in that spot, so one story can appear with another story's headline, source or picture. Each row should show only its own article's data, with missing fields shown as empty.

In the bind method for NEWS_ITEM_TYPE rows, the title and content source are set only when they are non-null. The thumbnail is loaded through Glide only when getShortURL() is non-null. There is no else branch on any of these. Because RecyclerView reuses holders, a null field simply leaves the old view state in place, and the comment above the checks even says so. The fix is to give each check an else branch that resets the view. For the text views that means calling setText(null). For the image, clearing the drawable alone is not enough, because a Glide request started for the earlier row may still be running and could land after the reset. So I call Glide.with(browserFragment).clear() on the ImageView first, then set its drawable to null. I could show the default_news placeholder there instead, but I empty the view, which matches what the comment will now describe.

One edge case stays: getImagesData() and getMainImageThumbnail() are dereferenced before the null check, so a missing image object would still throw. I am not changing that here. I also rewrite both comments so they describe the new behaviour. A test should bind a row with full data, then rebind the same holder with a null title, null source and null short URL. It should then assert that both text views are empty and the image has no drawable.